The form value supplier no longer compiles. Branch 13 reads the right-hand icon of a ZV2ImageTextSnippetType59 through `currentData`, and that property no longer matches the snippet view's API. The branch needs to return the snippet's current `rightIcon1` again so form rendering keeps working.

FormValueSupplier is a Function0 that switches on `case` and casts `id` to a particular view or context to pull out one value. For case 13 it casts to ZV2ImageTextSnippetType59 and returns `currentData?.rightIcon1`. The snippet now exposes its bound model through `data`, so `currentData` no longer resolves. The matching click listener, which passes the model to `onV2ImageTextSnippetDataType59RightButtonClicked`, is switching to `id.data` as well. Reading the same property in both places keeps the icon shown and the click payload coming from one model. I only rename the accessor and keep the null-safe chain, so a snippet with no bound data still yields null.

Other snippet types are moving to different names (`currentData`, `snippetData`, `cardData`), so I won't rename property accesses across the board. Each one needs checking against its own class, and I leave the other branches in this file alone. A test should bind a ZV2ImageTextSnippetType59 with a model that has `rightIcon1`, invoke case 13 and get that icon back, and get null when nothing is bound.